The account screen is drawn through a helper still named for the profile screen, and that helper is handed composer and changed-flag arguments. We want the account route to call a properly named account-screen entry point that takes only the screen's own inputs, so the call sites read clearly.

Today the invoke method of AccountScreenContent calls AppUtils.ProfileScreen with nine screen inputs, from onNavigate through onAction, and then adds composer and updatedChanged. It builds updatedChanged by setting bit 0 on the captured changed flags and running the result through L.p_2.U. The ProfileRouteLambda call site does the same and passes a literal 19173888. The name no longer fits the account screen. The trailing composer and flag arguments are bookkeeping that the new entry point should not take.

I'll switch both call sites to AppUtils.AccountScreenScaffold with the nine screen arguments only, and keep their order. The updatedChanged computation in AccountScreenContent then has no consumer, so it needs a look: either drop it or leave it harmless. Other callers of ProfileScreen probably exist and need checking. A test should confirm that each argument reaches the scaffold in its slot, and that invoke still returns D3.m_2.a.